In the stats screen's x-axis setup, the chosen label types hide behind local aliases whose names don't match what they hold. `weekdayDate` actually holds `DateLabelType.MONTH_DAY`, which makes it look as if single-day and 8–89 day periods get weekday labels when they don't. I'd like this code to say plainly which label type each period length uses, so nobody misreads or "fixes" it. The labels users see must stay exactly as they are.

Inside the `daysInPeriodData` observer, two locals are declared: `monthDate`, set to `DateLabelType.MONTH`, and `weekdayDate`, set to `DateLabelType.MONTH_DAY`. The `when` on `daysInPeriod` passes one of them to `DateAxisFormatter`. `weekdayDate` feeds the single-day branch (`1`) and the `8..89` branch, and `monthDate` feeds the `365, 366` branch and the `else` branch. The "weekday" name is simply wrong. The comment above the `when` already says a single day gets month-day labels, and the variable name contradicts it. That mismatch is the whole problem: a reader could take `weekdayDate` as the weekday formatter and copy it into the up-to-7 branch, or assume the single-day case shows weekdays.

I could rename the locals to match their values, but that leaves an alias that adds nothing over the enum constant itself. Passing `DateLabelType.MONTH_DAY` and `DateLabelType.MONTH` straight to `DateAxisFormatter` is shorter and can't drift out of sync with its name. The up-to-7 branch's formatter is left untouched. The label counts and the force flags given to `setLabelCount` stay as they are. The branch order, with `1` matched before the up-to-7 range, also stays as is. No other code refers to these locals, since they are scoped to the lambda.

Behaviour must be identical, so a test should pin the formatter's label type and label count for representative values: 1, a value up to 7, 8, 89, 365, 366, and values in 90–364 and above 366.